Closing the costume center screen while a costume mod is installing makes the install show up as failed: a failure report goes out and a failure message appears. Leaving the screen is not a failed install, so the install should stop quietly, with only the progress dialog dismissed.

InstallModCoroutine wraps the download and install in a try block. It catches RetryException and shows a cancelled status. Any other Exception is caught, the dialog is dismissed, and CostumeCenterActivity.postInstallResult is called with false and the message. When the screen's scope is cancelled, the suspending calls throw CancellationException. That is an Exception subclass, so it lands in the generic branch and is reported as a failure. Swallowing it also stops the cancellation from propagating as it should.

I add a CancellationException clause before the generic one. It dismisses installingDialog and rethrows. I could instead check the type inside the Exception branch, but a separate clause keeps the intent plain, and it matches how the mod install path and the other callers are being fixed. The clause has to come before the Exception clause, or it is never reached. RetryException keeps its own handling. A test should cancel the scope mid-install and check three things: the dialog is dismissed, postInstallResult is never called, and the cancellation propagates. A normal thrown exception should still be reported.